In the ranking list, rows go wrong in two ways. On devices whose locale uses a comma as the decimal separator, the star rating comes out as a comma string that then fails to parse. Also, a row's download button text can stay gray after the row is recycled for an app that does have a download link. Ratings should show on every locale, and download text should be gray only for apps without a link.

In GarrolioRankingAdapter's getView, the rating goes through a DecimalFormat(".0") and the result is fed back into Float.valueOf. That formatter takes its symbols from the default locale, so on a locale that uses a comma separator it gives something like "4,5", which Float.valueOf cannot parse, and the row throws. Building the formatter with DecimalFormatSymbols for Locale.US keeps the separator a point, so the round trip parses. I'd rather keep the existing format-then-parse shape than rewrite the rounding. That keeps this adapter in line with the other rating adapters, which get the same fix. A rating that isn't numeric still throws, as before.

The button colour has a separate problem. ADUtil.isNull(apkurl) sets the text gray, but nothing sets it back. Because the ViewHolder reuses convert views, a gray row can be recycled for an item that has a link and stay gray. I'll add an else branch that sets R.color.white, which I take to be the layout's default colour. That is worth checking against the layout. The click listener stays attached in both cases. The recommend and home adapters have the same two problems and get the same fixes. A test should render a row under a comma-decimal default locale and check the rating value. It should also bind a no-link item and then a linked item to the same recycled view, and check that the text colour goes back to white.